The UTM tile projection still depends on the old `geometry.Point3D` and `map.GeoPoint` types. The rest of the app now uses the `app.geometry` and `app.map` packages, and the `Projection` base class takes `Coordinate` in its tile-point signatures. The UTM projection needs to build and override those methods again, with the same coordinate results.

The projection base class now declares `toTilePoint(GeoPoint, int, Coordinate)` and `fromTilePoint(Coordinate, int)`, with `GeoPoint` coming from `app.map`. My UTM class still imports `geometry.Point3D` and `map.GeoPoint`, so its `@Override` methods no longer match and the class will not compile. The fix is to switch the imports to `app.geometry.Coordinate` and `app.map.GeoPoint`, then change the parameter types in `toTilePoint`, `fromTilePoint` and the public helper `toTileCoords`. The bodies only read and write x, y and z fields, so I leave them unchanged. I could keep a `Point3D` overload alongside the new methods, but that would mean two point types in one API. The base class and other callers have already moved, so a clean rename is simpler.

Anything that calls `toTileCoords` directly with a `Point3D` probably needs updating too. I still need to check that `GridConverter.toUtm` and `toLatLon` accept the new `GeoPoint`. A test should convert a GeoPoint to tile coordinates and back at a few zoom levels. It should check that the round trip matches within a pixel and that z stays 0.